The subscription preview shows the file's XML text as a diff against the applied result, but the saved XML uses a different indentation and writes its declaration another way. Every line then shows up as changed. The saved output should match the preview's layout, so the diff shows only the real subscription edits.

Today the serializer in SCLParser indents by 4 spaces. It tells the Transformer to omit the XML declaration and then prepends a hand-written UTF-8 declaration plus a newline. The hand-written declaration exists because the transformer puts the root element on the same line as its own declaration. The subscription preview probably builds its text with a plain Transformer at 2-space indent, declaration included. The two texts then differ on nearly every line, and the diff is useless.

I could make the preview copy the hand-written prefix instead. The simpler and more consistent choice is one layout in both places. So I set indent-amount to 2 and drop OMIT_XML_DECLARATION and the manual prefix. The string returned is now exactly what the transformer writes. The cost is that the root may again sit on the declaration line, and the declaration's attributes (encoding, perhaps standalone) become whatever the transformer emits. That is acceptable because both sides now match.

A test should pin down that the saved text equals the preview's text for an unchanged document. After a mapping, the only differing lines should be the new ExtRef content.